Our HTTP client's TLS socket factory accepts whatever certificate a server presents, so connections succeed even when the server's certificate chain does not lead to any authority the JVM trusts. We want server certificates checked against the platform's default trust store, with the handshake failing when the chain is not trusted. Connections to properly certified servers should keep working without any change for callers.

Right now `TRUSTED_MANAGER` is an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body, and the socket factory in `HttpRequest` is built around it. The class comment even says it accepts every server certificate. The simplest fix I see is to keep that anonymous class in place, so everything that already wires `TRUSTED_MANAGER` into the `SSLContext` stays untouched. Its `checkServerTrusted` then delegates to the JVM's default trust manager. I could swap the field for the platform manager outright, but delegating touches less code and leaves the other overrides as they are.

I get the default manager from `TrustManagerFactory` with its default algorithm, initialised with a null `KeyStore` so it uses the platform store. I pick the first `X509TrustManager` it returns and hold it in a static field declared before `TRUSTED_MANAGER`. If the factory throws a `GeneralSecurityException`, or no X509 manager comes back, I throw an `IllegalStateException`. That makes class initialisation fail loudly, which is better than quietly going back to no checking. `checkServerTrusted` now has to declare `CertificateException` so the delegate's rejection reaches the handshake. The class Javadoc needs updating too. A test should show a handshake against a self-signed server failing, and one against a server with a chain the platform trusts succeeding.